The customers list shows 0 contracts for every customer, so sorting by contracts is useless. It also pulls every company in the workspace just to find the customers. Each customer's contract count should be the number of documents linked to that company, and loading the list should only fetch the companies that are customers. Ticket stages should also come back in a stable, well-defined order.

Today customerList fetches all rows from "companies" with paging, plus subscriptions, payments and invoices. It hands them to customerListData, which hard-codes contracts = 0. A customer is a company flagged by status or one with Stripe rows, so fetching every company is wasted work. Instead I'll load the flagged companies alongside the Stripe rows and collect the non-null company_id values from subscriptions, payments and invoices. Combined and de-duplicated, those give the customer ids. With the ids I fetch only those companies, along with their document-company links. I group the links by company_id and count them into a map. customerListData gets a new contracts parameter and falls back to 0 for companies with no links. The helpers flaggedCompanyRows, companyRows and documentCompanyRows probably need writing or checking, especially how they behave with an empty id list.

Stage ordering moves from sortedBy on sortOrder to a dedicated comparator, and I need to check how it handles equal or missing sortOrder values. A test should add a document_companies row for Northwind and confirm that sorting by Contracts puts it first.